The SDK facade no longer fits the collaborators it calls. The router, the logger, the OpenVPN module configuration and the port, connection-info and geo models have reshaped their APIs, so the facade either fails to build or keeps its own inline conversions that can drift from the shared ones. Port listing is also fragile: one non-numeric port fails the whole stream, and OpenVPN reports its protocol name differently from the other protocols. Bring the facade in line with the new APIs, and expose the connection state as a `connectionState` property.

The facade does its own conversion work in several places today. Each port query maps every port join to a VpnPortOptions by hand. It passes a protocol string and calls Integer.parseInt on portJoin.port. The protocol string is OPENVPN.toString() for the OpenVPN paths and connectionProtocol.connectionProtocol.name.lowercase() for the others. So one bad port string throws NumberFormatException and ends the whole stream, and the protocol name differs in case depending on the branch. The connection-info and geo observables rebuild VpnConnectionInfo and VpnGeoData from inline lambdas. Two places build connection info from ServerJoinToVpnServer and PopJoinToVpnPop.

The main cause is that the surrounding APIs moved. VpnRouter now exposes its subjects as properties, such as connectedServerObservable and vpnDetailedStateObservable, instead of getters. Its state callback is probably now a property too, so I assign vpnStateCallback directly instead of calling setVpnStateCallback. The logging side went the other way. TimberBreeze and the OpenVPN module configuration now expect setTag and setLogTag calls instead of property writes, and the module call had odd indentation that I fix while I'm there. LoginRetryFunction probably no longer needs the explicit toLong on loginRetryMilliseconds, which suggests that value's type changed; I need to confirm that. IVpnSdk declares the connection state as a property, so getConnectionState() becomes an overridden val connectionState backed by vpnRouter.state.

For the mapping work, I want one source of truth instead of patching each copy. The code hints at another route: keep the inline lambdas and just fix parseInt and the casing in each branch. That would leave three port branches and three zip sites to keep in step by hand. The connection-info zip already exists twice with identical bodies, which shows how easily that drifts. So each port branch hands the whole portJoin to VpnPortOptions. The zips and the geo map use named functions: ServerAndPopToConnectionInfo, ConnectionInfoMapper, GeoResponseToGeoData and GeoResponseAndPopToGeoData. I still need to check that VpnPortOptions' join-based constructor handles a non-numeric port without throwing, and that it derives the protocol name the way callers expect. Otherwise the fragility just moves into the model. The comments that describe the old parsing and lower-casing have to go or be reworded.

The LoginResponse built from cached auth and account info switches to positional arguments. That only stays correct if the order matches the declaration: accessToken, refreshToken, accountType, accountStatus, accessExpireEpoch, subEndEpoch, accountEmail. Two adjacent epochs or two tokens swapped would compile silently, so that order needs a careful check against the class. I also import ApiErrorResponse. The other files show its nested Gson and Jackson throwable types, and probably the error handling here will use one of them; I should confirm which one before relying on it.

There are edge cases to keep. The zip pairs the server and pop streams by position, so the named zipper must keep server first and pop second. The geo fallback must still take the city from the connected pop. Otherwise the behaviour should stay as it is: io scheduling, asCallback wrapping, and the switchIfEmpty fallback for geo data. Callers of the old getConnectionState() need to move to the property, and Kotlin callers of the interface need a look.

Tests should pin down the following. Port lists from every protocol branch should come back with the expected port and protocol name. A non-numeric port should no longer fail the stream, or at least that behaviour should be stated on purpose. Connection info should carry the mapped server and pop. Geo data should carry the IP alone when disconnected and the IP plus the pop city when connected. The cached login response should have each field in its right slot. connectionState should reflect the router's state.